Message properties in ProductTaxonomyAttributeValues (and in many similar message classes) carry a bare WireField annotation. That annotation has no tag, no adapter and no label. Anything that reads those annotations reflectively therefore cannot tell how to encode or decode the fields. I want the annotations to fully describe each field so the generated messages round-trip correctly.

Right now `attribute` and `values` in ProductTaxonomyAttributeValues are each marked with a plain `@field:com.squareup.wire.WireField`. It gives no tag number, no adapter reference and no label. Reflection-based adapters need those to map a property to its wire field. Without them the field number is unknown and the element type can't be resolved. A repeated field would also probably be treated as a single value.

The fix is to spell out the metadata on each annotation. `attribute` becomes tag 1, with the ProductTaxonomyAttribute#ADAPTER adapter string. `values` becomes tag 2 with ProductTaxonomyAttributeValue#ADAPTER and Label.REPEATED, since it is a list built through immutableCopyOf. `attribute` is nullable with a default, so it needs no explicit label. The same pattern applies to the other message classes, each with a repeated list at tag 1. Nested types like OtherDocumentType need the `$` binary name in the adapter string. A test should encode and decode a message with several values and a set attribute, and check that the tags and list order come back intact.